The interface injected into TopupAgentFragment is named TopupAgentView, and the fragment keeps it in a field called viewModel. It is neither a view nor a view model: it is a navigation listener that the fragment casts to TopupAgentRouter. The names mislead readers and should describe its actual role.

Today TopupAgentFragment looks up a TopupAgentView through lookupNavigator and stores it in a lazy field named viewModel, using LazyThreadSafetyMode.NONE. That field's own comment already calls it "the navigator registered above this fragment". The interface only extends NavigationListener. In the click handling, the presenter's view is cast back to the fragment, its viewModel is cast to TopupAgentRouter, and that router opens AgentTopupPreviewFragment. The confusing part is the name: "view" and "viewModel" suggest UI state, but the object only routes.

I am renaming the interface to TopupAgentNavigator and the field to navigator. I am not changing the cast to TopupAgentRouter or the lookup mechanism, so behaviour stays the same. TopupAgentHost has to implement the renamed interface and update its import and KDoc. I also need to search the project for any other imports of ui.topup.agent.TopupAgentView. A compile is the real check here. Any existing navigation test should pass without changes.